The Realm proxy classes in app.model2 depend on project-local copies of Realm's internal types: ColumnInfo, RealmObjectProxy and ProxyRow from app.model2.internal, and the RealmObjectValidity helper. These local types drift from the real library, so the proxies don't line up with the Realm API the rest of the code uses. ContractHistoryRealmProxy should compile against and behave with the real io.realm classes, the same way its sibling proxies do. Its behavior must not change: the default-value write rules, the null checks in the setters, and the "Invalid object" output from toString.

ContractHistoryRealmProxy extends Agent and gets its column info, proxy interface and row type from app.model2.internal. In the setters for agentName, checkinDate, checkoutDate and boatName, the proxyState.underConstruction branch returns early when acceptDefaultValue is false. Otherwise it binds proxyState.row to a local of type ProxyRow and throws IllegalArgumentException when the value is null. toString calls RealmObjectValidity.isValid(this) before it prints anything. The proxies being moved to io.realm at the same time include ContractTransferRealmProxy and CrewMemberRealmProxy. Those use io.realm.internal.Row and RealmObject.isValid. If this class stays on the local types, it will likely stop type-checking once proxyState.row is typed as the real Row.

I'll import io.realm.* and take ColumnInfo, Row and RealmObjectProxy from io.realm.internal instead of app.model2.internal. Each setter local becomes a Row, and toString checks validity with RealmObject.isValid. I could instead keep the local package and add adapters, but that keeps two parallel type hierarchies, which is the drift I want to remove. The wildcard import matches how the sibling proxies are headed. I need to check that it causes no name clashes with the explicit io.realm imports or with app.model2 names. The sibling proxies also rename injectObjectContext to realm$injectObjectContext and replace configuration.path with getPath(). This class probably needs the same changes wherever it has those members, so I'll check the rest of the file.

A test should build an Agent proxy under construction with acceptDefaultValue false and confirm the setter writes nothing. It should confirm that a null agentName, checkinDate, checkoutDate or boatName still throws IllegalArgumentException with the same message. It should also confirm that toString still returns "Invalid object" for a deleted or closed object. A compile check across app.model2 should catch any remaining references to the old internal package.